Modification is currently a subclass of the garment-side WearerInventoryModification. That is the wrong way round: a modification is a basic persisted business object. It should stand on its own as a persistent object. Its description list should also be settable, so callers and loaders can fill it in.

Right now Modification extends WearerInventoryModification. So every modification drags in whatever state and behaviour the garment class carries, and the package dependency runs from product-level data into the garment layer. The same kind of inverted inheritance shows up elsewhere in the hierarchy. SizeDefinition extends ProductSize, DeliveryScheme extends CustomerDeliverySchemePerWeek, and those are being straightened out too. I'm fixing this one to match: Modification becomes a direct PersistentObject subclass. The WearerInventoryModification import goes away, and Modification no longer depends on that garment class for its parent.

Modification already holds an allDescriptions field. It has no setter, though, so I'm adding setAllDescriptions(ArrayList). I'm not moving it onto PersistentObjectDesc the way FinishingMethod does. Its existing description fields and accessors probably stay as they are, and that base class still needs a check first. Any code that treats a Modification as a WearerInventoryModification, or relies on inherited members, needs a look. WearerInventoryModification itself may now need to extend or reference Modification instead. A test should pin down that Modification is a PersistentObject and that setAllDescriptions round-trips through the description getter.